The switch shows its states on the wrong sides. The thumb's resting spot for checked and unchecked is reversed, so the control probably looks the opposite of its real checked state. The thumb should rest on the correct side for each state, including when a switch first appears unchecked.

Right now `offPosition` is half the thumb width and `onPosition` is the mask width minus half the thumb width. So "off" puts the thumb at the left edge and "on" puts it at the right. Since `checked` is still false when these are set, every switch starts at `offPosition`. The smallest fix is to swap the two assignments, so "on" is the left centre and "off" is the right. I also need to swap the names in the field comment, which uses a 100 px mask and a 40 px thumb as its example. I could instead mirror the drawing or invert the touch logic, but that spreads the change across more code for the same effect.

The risk is any code that assumes `onPosition` is greater than `offPosition`. Midpoint tests, clamping while dragging, and the animation direction probably need a look to confirm they work from the two values rather than from their order.

A Robolectric test should cover two cases. First, a tap on an unchecked switch animates, is not yet checked mid-animation, then ends checked at `onPosition`, with the listener told once. Second, a drag past the middle in either direction settles on that side, with one notification per flip.